The subscription graph that opens at "subscription?assetId={assetId}" is only a placeholder today, so the route has no screen. Opening subscription from the app shows nothing. That route should show the plans screen over its view model. From there the user must be able to go back, reach the voucher screen and reach sign-in.

Right now z1_2 only extends PendingGraphBuilder with the subscription route string. Nothing is drawn at that destination. The class is handed onBack, a navController and some other callbacks, but it uses none of them. I'll make z1_2 itself a (NavGraphBuilder) -> Unit. Its invoke registers a composable at "subscription?assetId={assetId}", using SubscriptionRoute.arguments so the assetId argument is declared. It hosts PlansScreen with a hiltViewModel() created for that destination. I could have kept a shared base class, but the sibling graphs (the voucher graph and the deep-link graph in e0_2) are taking the same direct form, so this keeps them consistent.

PlansScreen turns view-model effects into onVoucher and onLogin. I'll route those through navController: "voucher_screen" for the voucher, and the sign-in route with proceed_to_subscription=true and an empty asset_id. onPrivacy, onTerms, onList and subscriptionFlow stay unused for now. The voucher graph has to register "voucher_screen", or that navigation fails. A test should open the route, see the plans render, and check that the voucher and login effects land on their routes.